Display-side glucose conversion and time formatting are spread across many same-purpose aliases: convert, convertToDisplay, toUserUnit and format on the units side, formatReadingTime, formatLogDate and formatLogTime on the utilities side. Callers pick different names for the same job, which makes the code harder to follow and easy to get wrong. I want one canonical name per operation used everywhere, with readings showing exactly as they do today.

In the history list, each reading's glucose and rate go through GlucoseUnits.convert to reach the user's preferred unit. The time is formatted with AppUtils.formatReadingTime, which only forwards to formatTime. Other screens do the same conversion through convertToDisplay or toUserUnit, compare against MMOL_UNIT and MG_UNIT, and log with formatLogDate and formatLogTime, which wrap toDateInt and formatClockTime. I am consolidating on toDisplayValue, formatForDisplay, MMOL_L and MG_DL, and on direct calls to formatTime, toDateInt and formatClockTime. I am deleting the pass-through wrappers rather than marking them deprecated, so new code cannot reach for them again.

Here the change is limited to the two conversion calls and the time call. Output has to stay the same: the same converted values and the same "HH:mm" string. That depends on toDisplayValue converting exactly as convert did, which I still need to check, including rounding. Since the aliases are going away, every other caller must move over or the build breaks, and that includes the files I haven't opened yet. A test should pin mg/dL and mmol/L display values and the row time string.